In multi-voice dubbing, two things need fixing. When a user without the required membership picks a "金牌主播" voice, the membership prompt is opened by two separate show calls in a row, so it can flicker or stack. It should appear once, titled "金牌主播" with "开通会员后，尽情使用". Also, the .mykj work file saved from the temporary mp3 should be written the same way other screens, such as audio change, read it back. Otherwise a saved dubbing may not open or play correctly elsewhere.

When any chosen VoicePerson has issvip set and PermissionChecker says the user is not svip, MultiDubbingFragment builds a VipTipDialog. It then calls show with the title, message and 1, and right after that calls a plain show(). That opens the same dialog twice. I want to configure the dialog first and show it once. I'll switch to ExpiryDialog: setContent takes the same three values, and a single show() follows. I still need to check that ExpiryDialog's third setContent argument means what 1 meant for VipTipDialog, and whether anything else still uses VipTipDialog before that class is dropped.

On save, the fragment sets ttsData.time and filetime, copies temp.mp3 in the voice data dir to filetime.mykj with FileCopier.copy, deletes temp.mp3, and points rawPcmFileName at the .mykj. AudioChangeActivity now reads .mykj through AudioFileTools.copyFromMykj, which is a plain file copy. So the writer should go through the matching AudioFileTools.copyToMykj. That keeps the .mykj format defined in one class instead of in two unrelated helpers. I haven't confirmed what FileCopier.copy does to the bytes, so I need to check other users of FileCopier before removing it. Works saved earlier may also need a look if their stored bytes differ.

One edge case: copyToMykj returns a boolean, and the current flow ignores the copy result and deletes temp.mp3 regardless. A failed copy would leave rawPcmFileName pointing at a missing file. That is worth a follow-up, but it is outside what I'm changing. A test should check three things. The saved .mykj is byte-identical to the temp mp3. The audio change screen turns that .mykj back into a playable mp3. The tip dialog is shown exactly once, with the expected title and text.